The screen-view tracking in the Wallpaper screen, like the other activities, calls the analytics Tracker through short, unclear method names (c, a) and a class named r. It is unreadable and fragile across library updates. The same tracking behaviour should be expressed through the library's documented public API.

Today, in the Wallpaper activity's try block, I take the app tracker from the Analytics application and call tracker.c(true), then tracker.a("Speed-Wallpaper"), then tracker.a(new r().a()). From the usage, these probably enable advertising-ID collection, set the screen name, and send a screen-view hit. The names are unclear, and they tie the code to internal names that can shift between library releases. I want to replace them with enableAdvertisingIdCollection, setScreenName, and send(new HitBuilders.ScreenViewBuilder().build()). I will also swap the import of r for HitBuilders. The screen name string and the catch-and-toast handling stay the same.

The same three-call pattern sits in AboutDev, Icons, MainActivity, Docks, AllIcons and ApplyLauncherMain. The Analytics application also calls c(true) when it builds trackers. I'll convert all of these together so nothing still depends on r. The remaining sources still need a look for other leftovers. A test should check that the screen-view hit still carries "Speed-Wallpaper" and that advertising-ID collection stays on.